Two problems on the first step of group creation. If a user opens the camera to add a group photo and then backs out without taking one, the screen still behaves as if a photo were chosen, pointing at a file that was never written. Separately, the automatic re-login request sent from this screen fails for accounts whose email or password contains characters like "+", "&" or spaces, because the values arrive at the server garbled. Cancelling the camera should leave the photo choice unchanged, and re-login should work for any valid credentials.

In addPhoto, once the storage permissions pass, the code creates the output file with CommonMethods.getOutputMediaFile and immediately writes its absolute path into sdcardfile, before the camera intent is even launched. sdcardfile is the field the rest of the fragment treats as the chosen photo. onActivityResult only does its work for CAMERA_PHOTO_REQUEST when resultCode is RESULT_OK, so on cancel nothing resets sdcardfile, and it keeps naming an empty or missing file, possibly replacing a gallery pick made earlier. I want to hold the camera's target path in a separate field, pendingCameraPath, and copy it into sdcardfile only inside the RESULT_OK branch, before the existing fallback that rebuilds imageFile from sdcardfile. Clearing sdcardfile on cancel would be the other option, but that would also drop a valid earlier choice; deferring the assignment keeps the previous selection intact. imageFile itself is still assigned in addPhoto, so I should look at whether anything reads it on the cancel path.

The re-login branch builds its URL by plain string concatenation of PreferenceManager.getLoginUserName and getLoginPassword. Reserved characters in those values split or alter the query string, so "+" becomes a space and "&" starts a new parameter. Wrapping both in URLEncoder.encode with "UTF-8" fixes that. The device and identifier values are left as they are here. encode declares UnsupportedEncodingException; the surrounding code is probably already inside a try/catch, but I need to confirm it compiles. A null stored username or password would now throw inside encode, so I should check whether that branch can be reached without stored credentials.

Tests should pin down that a cancelled camera capture leaves sdcardfile at its prior value, that an accepted capture sets it to the file handed to the camera, and that an email with "+" and a password with "&" reach the login endpoint intact.